The map glyph's geometry selection code no longer compiles: the system's reach and reservoir lookups now return lists of their specific element types, but the glyph still stores them as plain element lists. The build should compile again, and region selection should keep behaving as before.

When a geometry is drawn, the glyph returns early if _rssSystem is null. Otherwise it asks the system for the reaches contained in the geometry through findReaches and for the reservoirs through findReservoirs, then gathers results into a new List<Element> of selected elements. Both results are currently declared as List<Element>. The lookups now return List<ReachElement> and List<ReservoirElement>. Java generics are invariant, so those assignments fail to compile. The same tightening of list types shows up in callers of getElementVectorByClass.

I could declare the locals as List<? extends Element> or add casts, but the concrete types are simpler and match what the methods return. Merging into the List<Element> of selected elements probably still works as is, because addAll accepts a collection of any subtype; I'll confirm how the merge is written. The predicates and the null guard stay unchanged. A test should check that selecting a region still picks up exactly the same reaches and reservoirs.